The buy-intermediate sheet in the item screen is wired through fragile indirection. Case 3 of ItemScreenActionLambda reaches the sheet helper by casting its first capture to a listener type and walking two `outer` links. Its two click handlers are opaque numbered lambda-group objects whose behaviour cannot be read at the call site. The image callback comes from the same kind of indirection. I want this case to get the helper straight from the item fragment and to state plainly what each button does. The sheet should behave the same, but be readable and not depend on nested wrapper types.

Case 3 of ItemScreenActionLambda builds the pre-checkout bundle sheet. capture0 is cast to ItemRegisterAllViewsListener, and the code reads `outer.outer.buyIntermediateHelper` to get the helper. capture1 is the ItemViewEntity and capture2 the MessageThreadResponse. The case reports Screen.add_more_items on the analytics object and sets the dialog's layout. It then wires the add-more cell and the checkout button, each with a lambda-group object chosen by a number (82 and 18) and given the helper, the dialog and, for checkout, the response. Those classes' names are unclear and their behaviour can't be seen from here. That is the real problem: reading the sheet means chasing a chain of nested types.

My plan is for the capture to be the ItemFragment itself and to read its `buyIntermediateHelper` directly. That property is private today, so ItemFragment has to expose it. Once it is visible, casting through the listener wrapper buys nothing. Sibling handlers in the item package are moving the same way, to plain `ItemFragment` or `ItemGridFragment<*>` casts, so this case matches them. Whoever creates this lambda must pass the fragment as capture0 and not the listener. The cast throws if it doesn't, so I'll check the creation site.

I'll write the two click handlers as inline lambdas that spell out what I believe the numbered groups do. The add-more cell dismisses the dialog and calls `helper.onCreateBundleClicked()`. The checkout button dismisses the dialog and calls `helper.buyIntermediateActionListener(response)`. I'm inferring that mapping from the captured arguments, so I'll confirm it against those classes before relying on it. The order matters: each handler dismisses before it acts. The image load switches its callback from BuyIntermediateSheetShowCallback to BuyIntermediateSheetHelperShow3. I need that object to exist with the same callback role. The `!!` lookups stay as they are, so a layout without those ids still fails fast. The cast of `helper.torratecAnalytics` to TorratecAnalyticsImpl also stays as it is.

A test should open the sheet with a known entity and thread. It should check that the add_more_items screen event fires and that the item cell shows the entity's title and size. Clicking the add-more cell should dismiss the dialog and trigger the bundle-creation path. Clicking checkout should dismiss the dialog and pass that exact MessageThreadResponse to the action listener.